The parent login test for the single-school flow does not check which school logo appears on the login screen. A stored logo choice in the "logo_details" preferences should produce the matching drawable in the logo view, and a regression there should fail the test.

The test loginStoresEveryStudentAndOpensChangepassword seeds "logo_details" with only school_id "S1". It then launches ParentLogin_SingleSchool, asserts the action bar is hidden, and exercises the login request and student storage. The screen probably picks its logo from an "image" preference, and nothing here covers that. So a wrong mapping, or a missing logo, would go unnoticed.

I want to extend this existing test instead of writing a new one, because the launch and preference setup are already in place. I'll add "image" = "2" to the same preferences edit. After launch, I'll look up the ImageView at R.id.ivLogo and use Robolectric's shadow to assert its drawable was created from R.drawable.sks1. That needs an import of android.widget.ImageView. The claim that "2" corresponds to sks1 is my reading of the activity's mapping, which I should confirm before relying on it. The check belongs before login(), since it concerns the initial screen state, not what happens after login.